The Robolectric test sources need tidying. Some places use fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, when a plain import would do. Some test comments carry leftover "Job N" labels that mean nothing to a reader. The tests should read cleanly and consistently, with ordinary imports and no stray numbering. Test behaviour must stay exactly as it is.

In this favourites/recent-edits test class, the helpers edits() and favourites() build DatabaseEdite and DatabaseFavorite from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the method bodies. The imports already pull in Robolectric and RobolectricTestRunner from the same package, so the inline name is just noise. I'll import RuntimeEnvironment and shorten both calls. That beats leaving a mix of styles, and nothing else in the file should clash with the name. The "// Job 7", "// Job 8" and "// Job 9" comments above the star/favourite, recent-visits and editor tests add nothing, because the method names already say what each test covers. I'll drop those comments.

The same cleanup probably fits the sibling test files. That means the inline android.widget.ImageView cast in the launch test, the java.time.Duration calls in the screenshot helper, and the "Job N:" prefixes in the dictionary test's Javadoc. In the Javadoc I keep the descriptive text and remove only the label. No assertions, test names or setup change, so nothing new needs pinning down. The existing suite passing unchanged is the check that behaviour stayed identical and the imports resolve.